The cipher quietly treats a null device id, salt or password as empty, and a null encrypted text as tampered. That hides caller mistakes and makes a missing value look valid. Null should stop being an accepted input, and docs and tests should say so.

Right now BackgroundStarter copes with null for the device id, salt, password and encrypted text. The utf8 helper turns a null string into an empty byte array. The password constructor swaps a null salt for new byte[0]. decrypt checks for null up front and throws TamperException("No encrypted text"). The javadoc promises this: "null counts as \"\"" and "null counts as empty". So a caller that forgets to pass a device id gets the same key as one that passes "", and nothing flags the mistake. I want null to be a caller error, not a value.

I could add explicit non-null checks, but the simplest fix is to drop the fallbacks. utf8 then just calls getBytes, which throws on null. The salt goes to deriveKey unchanged. decrypt passes the text straight to Base64.decode. The exact exceptions for a null salt in deriveKey or null text in Base64.decode still need a look, and decrypt(null) probably no longer surfaces as TamperException. The javadoc notes about null have to go. In CipherTest I remove the check that a null and an empty device id give the same key, and the check that decrypt(null) throws TamperException. Callers that might hand in a null Android id also need checking.